The live home page (the `zomato_live` screen that the tabbed home hosts) is built on top of the dining search page, but the search page gives it nothing to build on. The live home cannot change what the search key does, style its own search bar, react to rows loading or to new requests, colour the status bar, or offer pull to refresh. The live home should list the restaurants with their locality pills, and tapping a pill should narrow the list. A pull should reload the list with the pill still applied and then let the user pull again. An empty search should open nothing.

Right now `DiningSearchV14Fragment` does everything inline. The search bar's editor action always fires `ClickDispatcher(10, …)` with the trimmed text. The sticky header handler is private, and `updateStickyHeader` passes fixed arguments with `false` for the header-at-top flag. On success the observer calls `setItems` and posts a `StickyResetListener` itself. On LOADING it runs `RetainTabRefresher` when the request type is FILTERS. There is no swipe refresh, no overlay, no status-bar handling and no way to reach the adapter from outside.

`ZomatoLiveHomeFragment` extends this class and expects to hook into it. It overrides `onSearchSubmitted`, overrides `observeSearchBarData` and calls super, and calls `getRvAdapter()` to drive shimmer and load-more. It keeps a status colour and finds its search container in `initViews`. So the base class has to open those seams. Each default has to keep today's behaviour so that the plain search page doesn't change.

I'll pull the inline blocks out into open methods rather than let the subclass register its own results observer. A second observer would copy the success and error handling and race the first. The new methods are `onItemsLoaded`, `updateForRequestType`, `updateStickyHeader(position, headerAtTop)`, `onSearchSubmitted`, `applySearchBarData`, `getSearchPlaceholder`, `initViews` and `addItemDecorations`. I'll make `stickyHeaderLogicHandler` public too. The page's layout has no app bar, header containers or extra sticky rows, so those become nullable vars a subclass can fill. `pillView` and `recyclerView` are just casts of views that already exist. `getFromParent` walks parent fragments and then falls back to the activity, so the live home can find its host.

Pull to refresh comes next. The swipe layout's listener calls `getInitialData(RequestType.PULL_TO_REFRESH)`. `onItemsLoaded` clears `isRefreshing` and marks load-more FINISHED before setting the items. The error path calls `enableRefresh`, so a failed pull doesn't leave the spinner stuck. A pull's LOADING state does not retain the pill row, because that path still runs only for FILTERS. Whether a pull keeps the applied pill depends on the view model keeping its filters across request types, and that needs a look. The layout must carry `swipe_refresh_layout` and `nitro_overlay`. The swipe lookup is used straight away, so a missing view would crash in `onCreateView`.

The view model needs a few additions. It needs `searchBarLD` and `searchBarContainerData`, posted from the response, and `triggerBookmarkSuccessActionLiveData`. The page runs the bookmark action through `DiningClickActionHandler` while the activity is alive. The base now writes `searchBarData`, so the subclass's own field of that name has to be renamed. The status bar gets set in `onResume` through `applyStatusBarConfig`, guarded by `isStatusBarConfigEnabled` so a parent can own it. `setStatusColor` stores the colour and applies it, and the default is transparent. `onDestroyView` calls the `removeBookmarkObservers` hook before super. `handleLifecycleState` forwards a lifecycle state to every adapter row, for when a tab is shown or left.

The test should launch `TabbedHomeActivity` with the `zomato_live` link and find the single `ZomatoLiveHomeFragment`. It waits for all six rows, taps the Hauz Khas pill and expects the four narrowed rows. Then it sets refreshing, asks for a PULL_TO_REFRESH, and expects the same four rows with refreshing cleared and the layout still enabled. Last, it fires the search action on an empty bar and checks that no activity starts. The base still dispatches case 10 with empty text, so the live home's override is probably what keeps that quiet. The test pins that down.